Pages that have no optional grid columns cannot simply pass null to the column loader. Today that fails when a column has no saved choice yet and optional columns start hidden. Null should instead mean there are no optional columns, so every new column gets recorded as visible.

When loadFromMongo meets a field with no stored column document, it builds one and sets visible_ to the negation of hideOptional && optional.contains(field). If a caller passes hideOptional as true but optional as null, that contains call dereferences null and throws. This happens the first time a page with no optional list is opened. New pages, such as the estimate form the new FrmTranCO test drives, probably want to call the loader without building an empty list. I'm guarding the check with optional != null and noting in the Javadoc that null means none.

I'm not adding an early empty-list substitution or an overload. A single null check in the condition keeps the behaviour local and leaves callers that pass a real list unchanged. When hideOptional is false the null list is never reached anyway, because of short-circuiting. A test should pin that a first load with a null optional list and hideOptional true inserts every column as visible.